Several methods across the request commands and the recycler presenter still take a parameter named arg0, which says nothing about what it holds. These should get descriptive names, so that readers know at a glance whether the value is a request or a notification.

In BaseRecyclerPresenter, paraseCachePageParams takes an IProtocolRequest called arg0. It checks that value for null and for getRequestState() equal to Request_State_Refresh before it clears mDataSource. The command classes, such as DoRequestQuitCmd, CreateGroupCmd and ApplyForAddGroupCmd, have the same habit. Their sendRequest(INotification arg0) passes arg0 into ElanwHttpRequest and casts arg0.getObj() to JSONObject. The name gives no hint of the type or the role, which matters most at the refresh check. I'll rename the parameter to request in the presenter and to notification in the commands, matching their declared types.

This is only a rename, so the logic must stay exactly as it is. The refresh condition combined with (!isCache && page < 1) and the casts keep their current behavior. Comments that mention arg0, like the one in ApplyForAddGroupCmd, need the new name too. Every use inside each method body must change so nothing still refers to the old name. A compile plus the existing behavior is the real check, and no new test is needed.